The code that sizes animated tattoos, addons and the vertical UI buttons repeats a cast to `TextureAtlas.AtlasRegion` every time it reads the first or second atlas region. It does this many times per expression. The result is long, hard-to-read lines and atlas imports that serve no other purpose. Please remove this noise so the region width, height and texture are read directly. Nothing should change at runtime: scale limits, button positions and animation frames must behave exactly as they do now.

In this editing actor, the pinch and drag handlers only accept a scale step if the new height stays inside a range. For tattoos the range is `MIN_SCALE_TATTOO` to `MAX_SCALE_TATTOO` times the source height. For addons it is `MIN_SCALE_ADDON` to `MAX_SCALE_ADDON`. For animated items, the source height is the first atlas region's height. For static items it is the texture's height. There are four such checks, one tattoo and one addon in each of two handlers. The first handler's checks multiply the distance delta by 2f, and the later handler's checks do not. Every animated branch wraps `Assets.getTextureRegion(path).getRegions().first()` in a cast to `TextureAtlas.AtlasRegion` before calling `getRegionHeight()`. That cast is the only reason the `TextureAtlas` import is here.

The cast adds nothing. `getRegionHeight()`, `getRegionWidth()` and `getTexture()` are all declared on `TextureRegion`. I probably don't need anything specific to `AtlasRegion`, provided the element type that `getRegions()` returns already exposes these accessors. I still need to check what `Assets.getTextureRegion` returns and how `getRegions()` is typed, to confirm the plain calls compile. If the elements came back as an untyped `Object`, the cast would be load-bearing and this cleanup would fail to compile. That is the first thing to confirm.

I'm going with dropping the cast in place and keeping each expression's shape. The code does suggest something more thorough: pulling the repeated "animated ? first region height : texture height" logic into one local or helper, since it is computed twice per condition and four conditions repeat it. That would be a real readability gain. It would also change how often `Assets` is queried and mix a refactor into what should be a mechanical, behaviour-free cleanup. I'll keep this pass strictly to the casts and leave any extraction for a separate change that can be judged on its own.

The same pattern shows up elsewhere. The two vertical UI button actors compute their bounds from the first region and draw frames 0 and 1 via `getRegions().get(n).getTexture()`. `Tattoo` derives `endPosition`, its bounds and `originalWidth`/`originalHeight` from the first region. All of them should be cleaned the same way, and each file's now-unused atlas import removed, so no stale imports or warnings are left. Other files probably carry the same cast and also need a pass.

For edge cases, the semantics are unchanged because a cast never alters a value. An atlas with no regions makes `first()` fail before and after. Integer division such as `getRegionWidth() / 2` in `Tattoo` keeps its current rounding. A step that would leave the range is still skipped whole, not clamped. The 2f factor in the first handler and its absence in the later one stay as they are. In the left button, the second-frame branch still takes its source width and height from region 0. That matches the current behaviour, and I'm not touching it here.

A test should pin the range check for an animated tattoo against its first region's height. At the `MAX_SCALE_TATTOO` and `MIN_SCALE_TATTOO` boundaries, the `<=` and `>=` comparisons should still accept a step that lands exactly on the limit and reject one just beyond it. The same check applies to addons with their limits. Beyond that, what matters is that the project compiles cleanly without the removed imports and that button bounds and tattoo start positions come out numerically identical.